On the reset-password screen the two "eye" icons do not reliably reveal the passwords. When the eye handler does run for a type-1 password, only the first field changes and the confirmation field stays masked. The form also accepts two different passwords without complaint. If submission fails with an exception, the user sees nothing and the screen just sits there. I want both eye icons to show or hide both fields, entries that do not match to be rejected with a clear message, and a failed submission to tell the user to try again.

Right now `onViewClicked` is registered for `back`, `iv_eye1` and `btn_commit`, but not `iv_eye2`. The view binding class looks up `ivEye1` and `ivEye2` only as typed fields and never gives either one a click listener, so neither icon reaches the handler at all. To fix this I add `iv_eye2` to the `@OnClick` list. I also bind both eye views the same way as the back and commit buttons: a required view cast to `ImageView`, wrapped in a `DebouncingOnClickListener`, and held in `eye1View`/`eye2View` so that `unbind` can clear their listeners. The comment about "three clickable views" then needs to say five.

Inside the toggle, the `passwordType == 1` branch calls `etPassWord.setInputType(145)` twice. That looks like a copy slip, because the `2 || 3` branch sets both `etPassWord` and `etNextPwd`. The second call should target `etNextPwd` so both fields change together.

For validation, the current chain checks that each field is non-empty and then goes straight to the per-type logic. I add the equality check right after the emptiness checks, comparing trimmed text the same way the other checks do, and show "两次输入的密码不一致". Putting it there means the empty-field messages still take priority. In the type 2/3 submit path, the catch block only prints the stack trace. I keep that and add a toast telling the user to retry.

A test should check three things. Tapping either eye toggles the input type of both fields for each password type. Mismatched entries show the mismatch toast and do not proceed. A failure thrown inside the try block produces the retry toast.